The mapping screen builds its lazy columns by calling the Compose foundation list entry point directly, passing a reverse-layout flag that is always false. I want it to use the project's shared Compose forwarding layer, like other screens, so the library call sits in one place.

In both branches of the mapping screen's switch, the remembered list content goes straight into LazyDslKt.LazyColumn with the modifier, a string of nulls, two false literals, the composer, and the masks 6 and 254. The fourth argument, reverseLayout, is always false here and at every other list call site. Layout helpers already go through forward.ComposeLayout, so the lazy list calls are the odd ones out. I'm switching the whole codebase at once, LazyRow included, so no direct calls remain.

I'll call forward.ComposeMaterial.lazyColumn with the same arguments minus the reverse-layout flag. The changed and default masks stay the same, so the wrapper probably passes false for reverseLayout itself and forwards the masks. I still need to check that it reads those bits the same way. A test should confirm that the mapping list still scrolls in normal order and shows its items in both states.